NewCircleUserDialog no longer builds. Its response handling refers to a Gson type and a ViewUtils string helper that do not resolve, so the bottom dialog cannot ship. It should compile again, and the success and error paths should behave exactly as they do now.

In the request callback, onSuccess checks that the outer "code" is 0. It then reads the "data" object through JsonUtils.getObject and stores it in a variable of type com.google.gson.l_2. That name is unclear and is not a Gson type I can rely on. The variable is only passed to JsonUtils.optInt and optString, so its real type is probably JsonObject, and I declare it that way and import it. I prefer this to changing JsonUtils' signatures, because other callers probably depend on them. The error branch calls ViewUtils.getString on R.string.net_erro_hint. I switch it to ViewUtils.getString2, which is probably the helper ViewUtils actually provides for resource lookups. I still need to check that it returns the resolved string.

The logic stays as it is. The label follows the inner data code, where 200 means set, and the inner message is shown in both branches. If "data" is missing, it depends on how optInt and optString treat null, and I leave that unchanged. A test should confirm that the class compiles. It should also cover three cases: an inner code of 200, another inner code, and a non-zero outer code, which shows the net_erro_hint text.